The main screen's activity is hard to read because of how local variables and lambda parameters are named. Two image file variables have numbers that do not match the files they point to. Observer parameters use placeholder names such as aBoolean, aInteger, s and the misspelled favoriteses. One local is even named Intent, the same as its class. This slows review and invites mistakes when the observers are edited. I want these names to say what each value means: the vehicle type, the logout result, the price, the server answer, the phone number. Behaviour must not change at all.

The activity checks the private "Vehicles" directory for two cached images before it asks the view model to fetch them. Today the file for "1.png" is held in myImage2_FilePath and the file for "2.png" in myImage1_FilePath. Anyone reading this will assume the numbers line up, and they don't. I'll name the variables after what the images probably show, automobileImageFile for "1.png" and motorcycleImageFile for "2.png". That mapping is my reading of how the vehicle IDs are used. I still need to check it against the code that writes these files and picks the vehicle icon, so the new names don't just swap one confusion for another. The check stays an OR of two exists() calls, which have no side effects, so the order of the operands inside it doesn't matter.

Most of the remaining noise is in LiveData observers. Their lambda parameters have generic names that hide what each value is. aBoolean appears twice with different meanings, logout success and coupon acceptance. aInteger is the price, where -1 means no price is available. s is the prescription answer, where "410" means go to the edit-profile screen and an empty string means show nothing. Another s is the driver's phone number. favoriteses is a misspelling for the list of favourite places. I'll rename each one after what it carries: isLogoutOk, isCouponOk, price, answer, phoneNumber, favoritePlaces. The existing comments already describe those meanings, so the names will now agree with them. I'm not changing what the lambdas do or how the observers are set up.

Two places declare a local called Intent, in the menu click handler's case 5 and in callClick. It compiles, but a variable with the same name as its class makes Intent.setData look like a static call. I'll call both dialIntent. I can't just use intent in the menu handler, because that method already has a variable named intent used by the other cases, such as intent.setClass for AboutActivity. The coupon dialog's button is a local named mOk, which breaks the file's convention that the m prefix marks fields. couponOkButton fixes that and says which dialog the button belongs to.

I considered going further and renaming the view model getters such as getmMutablePrescreptionOk, which has its own spelling problems. That would spread into the view model and maybe other callers, and this task stays inside one file. These are all locals and lambda parameters, so nothing outside the method bodies can depend on them and no other file needs to change. I'll leave the getter names alone.

The risk I need to watch is a missed occurrence or a name clash. Each lambda body has to use the new name everywhere: the comparison with -1, the assignment to mPrice and the String.format call for the price, and the equals checks and setText for the answer. A new name also must not shadow a field. price is close to the field mPrice but distinct, and phoneNumber is distinct from mStrDriverPhoneNumber, so no field assignment quietly points at the wrong variable.

Since nothing should behave differently, the useful checks are that the project compiles and that existing behaviour holds. Images should still be fetched only when one of the two files is missing. The price should be shown with grouping only when it isn't -1. "410" should still open the edit-profile screen. A rejected coupon should still leave the stored coupon unchanged. Both dial actions should still open the dialer with the right number.